The subcategory panel composables do not compile against the current types. The background shape taken from `E_2.a` is declared as a `com.google.gson.internal.b_2`, which is not the shape type the background modifier expects. The restart callback also passes the modifier without the type the adapter requires. The file needs to build cleanly with correct types, with no change to layout or behaviour.

Right now both panel-building paths read `E_2.a` into a local called `between` and then pass it, along with the width-constrained modifier and a color resolved via `e8.a_2.l`, to `androidx.compose.foundation.e_2.c` to paint the row background. That local is typed as `com.google.gson.internal.b_2`. A JSON-library type as a shape makes no sense here, and it probably doesn't match what the background call takes. The value is really a Compose shape, so I'll declare it as `androidx.compose.ui.graphics.Shape`. That keeps the same field and the same call, with a correct static type. In the restart path, `resultModifier` goes into `ComposeContentAdapter`, which wants a `Modifier`. I'll cast it explicitly. I'd rather cast than change the local's declared type, because that local is probably used elsewhere in its current form. I still need to confirm that `E_2.a` is actually assignable to `Shape`. If it isn't, the declaration alone won't fix the build.

Related call sites in other files are being straightened out in the same pass. `Divider` gets its arguments reordered, and the row policy moves from the column policy to the row policy. None of that touches this file. The cast only holds up if `resultModifier` is always a `Modifier` at runtime, so it's worth a check that nothing feeds it something else. A test should compile the file and render a subcategory panel, checking that the background color and shape still appear. It should also trigger a recomposition restart and check that the adapter receives the same modifier, state, click handler and `changed` value.